AppUtils no longer compiles after related changes in other code: the deeplink router's intent is now nullable, and the EDD v2 check in EddConfig is now a function rather than a property. The build needs fixing, with deeplink routing and delivery-estimate behaviour left unchanged.

Two call sites in AppUtils probably broke because the types they depend on changed elsewhere. The deeplink routing method stores the router in the static deeplinkRouter field, sets the incoming uri on router.intent.data, and then calls startRouting. The router's intent is now nullable, so plain member access no longer compiles. In getEstimatedDeliveryText, the guard reads EddConfig.isEddV2Enabled as a property next to EddConfig.isEnabledForCart(), but the EDD v2 check is now a function too.

For the intent, I'm using a non-null assertion instead of a safe call. A safe call would silently skip setting the data and still route with no uri, which hides the failure. Whether the intent can really be null at this point still needs a look at how the router is built. For EddConfig, I just call the function. A test should confirm that the uri reaches the router's intent before routing starts, and that the delivery text still depends on both EDD checks.